Restoring a backup does not give back the routes that were backed up. It should make the saved routes match the backup exactly. Every route that exists before the restore should be gone. Each backed-up route should come back with all of its stops, in their original order. Routes or stops added since the backup should not remain alongside the restored ones or conflict with them.

UpdateRoute exposes observable operations that run their DAO work inside Observable.create with a buffered emitter. Each one posts a RouteChangedEvent when it finishes, then emits TRUE and completes. There is no operation that takes a whole list of routes and replaces what is stored. A restore therefore has nothing to call that clears out existing rows. Deserialized routes also still carry their old ids, and their stops carry old route ids and order values, so inserting them as they are could clash with rows saved since the backup.

I want a new public observable, updateRoutes, taking a List<Route>, built the same way as the other operations. Inside it I get the session from DaoService and delete all RouteBusStop rows, then all Route rows. Then for each route I do the following. First I read its getRouteBusStops list before touching the route, since the stops are needed after the route's id is cleared. Then I null the route's id and insert it so the DAO assigns a new one. Finally I go through the stops in list order: null each id, set the order from 1 upward, point it at the new route id, and insert it. The work ends with the usual event post and TRUE.

The backup screen's presenter probably needs to call this, which still needs a look. A test should save a few routes and take a backup, then add an extra route and restore. It should then check that only the backed-up routes remain and that the total stop count matches the backup.